The acquireRequest method in CrashReportDispatcher is harder to read than it needs to be. It uses convoluted if/else-to-boolean expressions, mutable locals and a nullable accumulator returned from both branches. We want it simplified to idiomatic form with behavior left unchanged, so the hand-out logic is easier to review.

Right now acquireRequest computes notReleased, notHandedOut and exists as vars built from patterns like "if (x) false else true". It also keeps a nullable nativeAdRequest local that starts at null and is returned from both the if and the else branch. The logic is correct. Any of the three checks failing, or the compareAndSet on handedOut losing, yields null. Otherwise the request is handed out once. The verbose form just hides that.

I'll turn the three flags into vals using negation and != null. I'll return requestRef.get() directly inside the guarded branch and return null afterward. The short-circuit order stays the same, so compareAndSet still only runs when the earlier checks pass. The request can still be collected between the exists check and the second get, and that case still returns null while the flag stays set; this is a pure cleanup, so it stays out of scope. DispatchTask has the same ternary-boolean pattern and gets the same treatment. A test should check that the first caller gets the request, that a second caller gets null, and that null comes back when the holder is released or the referent is gone.